The AE2 export screen test for cosmic mining rerolls targets until it gets any planet that isn't a Jupiter. It assumes every other planet offers ores in the test world, but some planets still list too few, so the test can land on a planet with almost nothing to export. It should only go ahead once the chosen planet has at least three exportable ores.

At present the test presses the new-target button in a loop until the hub's planet base type id no longer ends with "jupiter", then opens the AE2 export screen and reads the MINED_ITEM rules. The id check is a proxy for "this planet has ores". The host world has no ore features, so the real question is how many items the planet's resource preview yields in this world, and that is not tied to the Jupiter name. Some non-Jupiter planets probably come up with fewer ores too. That makes the test flaky depending on which planet gets rolled, and the later rule assertions probably need several distinct ores.

So I'll loop on the actual condition instead. I'll call PlanetaryResource.preview with the planet's base type, the test host's server and MiningOreMode.NORMAL, and keep rerolling while the items list has fewer than three entries. This means importing MiningOreMode and PlanetaryResource, and updating the comment to say the planet needs at least three ores. I'm assuming NORMAL is the mode the export screen lists by default, which is worth checking. The loop also assumes at least one planet type yields three ores in the host world. Otherwise it never ends, so I should confirm that some type does.